On the shop sign-up screen, the submit button keeps showing its progress text when the server answers with any status other than 200 or 422. The user cannot tell the attempt finished and the form looks stuck. Also, opening the home screen after sign-up should start a fresh task so that Back does not return to sign-up.

In signUpProcess, the button label is switched to a progress message before the request goes out. According to the doc comment, only the 422 branch and the error listener set it back to the createA string. The default branch of the status switch shows a toast with the server's "message" but leaves the label alone. Any other non-200 status therefore leaves the button reading as busy. The smallest fix is to reset the label in the default branch as well, and to update the comment so it matches. Resetting once before the switch would also restore the label on success, which I don't want there.

In the method that starts HomeActivity, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK takes effect. I'll use addFlags instead and include CLEAR_TASK, which starts a fresh task with nothing to return to. A test should check that, after a 500-type response, the label equals createA and the toast still appears. It should also check that the home intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK.